The party and save code is full of casts that no longer do anything. Every read from the hero list is wrapped in an explicit HeadRef cast, sometimes forty times in a row in the save routine. Null literals carry array casts, and a few values are cast to the type they already have. This noise makes the menu, status, equip and save logic hard to read and review, and it hides the field order of the save record. I want these redundant casts gone, with no change to what the game does or to the bytes it writes when saving.

Today every access to MainScene.heroes goes through something like ((HeadRef) heroes.elementAt(i)). This happens in the status and equip menu entry, in the left/right hero cycling for modes -4 and -3, in the save routine's header and per-hero block, and across other classes such as GameScreen's actor info and stat detail drawing and StageScene's actor setup. The casts are only needed when the list is a raw Vector. Once heroes is declared as Vector<HeadRef>, elementAt already returns HeadRef and the cast is dead weight. I still need to check that the declaration really carries that type argument. If it is still raw, typing it is part of this work, and every place that adds to the list has to put in a HeadRef, which I should check as well.

There are other leftovers of the same kind. The save routine starts with byte[] data = (byte[]) null, and GameTables sets units = (UnitStats[]) null. In both, the target type already fixes the meaning of null. The two list-drawing paths pass (int) item.height to drawStatIcons, but the width conversion happens on its own. The four-way selector in modes -2 and -1 writes selectedIndex = (byte) ((selectedIndex + 1) % 4). The assignment has to compile without a cast, so selectedIndex is probably an int. Because the result is always between 0 and 3, narrowing to byte and widening back never changed the value.

I am only removing casts and not adding a helper such as a heroAt(i) accessor. A helper would shorten the save loop even more, but it would add an indirection and invite arguments about naming. With a typed vector, the plain elementAt call is already clear. I also leave the repeated elementAt(a) calls in the save loop as they are rather than hoisting them into a local. That keeps the field-by-field sequence easy to compare with the record format described in the comment above it. The only difference is that each line now reads cleanly.

The edge cases are about keeping behaviour identical. The writeByte and writeShort calls keep their order and their arguments. Dropping a reference cast changes no value, so the save bytes must not change. The comment says status and equip start on heroes.elementAt(0), so heroes must not be empty. Removing the cast does not change that. An empty list still throws on elementAt(0), the same as before. The cycling arithmetic over GameTables.partyIndices[scrollOffset] stays as it is. Narrowing casts that matter, such as (short) inventory.size() or the (byte) mode arguments to setMode, stay, because they pick an overload or a record width.

The same cleanup has to be made in the other classes that read heroes. Those are the equipped-weapon check and the job and weapon-category drawing in GameScreen, drawStatDetail's four slot reads, and the savedActors loop in StageScene. Leaving them would not break anything, but the point is to remove the noise everywhere at once. I should also look for any remaining raw-typed reads of heroes whose casts were hiding a mismatch.

A test should pin down that saving a known party produces exactly the same byte array as before. That means the header byte, playTime, the first hero's level, money, hero count, all per-hero fields in order, and the inventory stacks. It should also check that cycling left and right in status and equip visits the same heroes in the same order, and that the four-way selector wraps from 3 to 0 and from 0 to 3.